Several list screens, including the Bandobast deployment screen, misbehave when their view is created again or the request fails. Reopening a screen in the same fragment lists the earlier rows a second time. A load that gets no reply can bring back the rows or error text of an earlier load. If the user leaves while a load is still running, it carries on against a detached fragment with its wait dialog still up. Each screen should show only the current load's results and stop cleanly when it is destroyed.

Each time the view is created with a network available, the fragment builds the GetBandobast URL and starts a GetQuestioneRequest. The results go into atakayati_array and atakayati_array_t, and nothing empties these lists beforehand, so a second run on the same instance adds to what the last one left. getStoreQuestion resets msg only after a non-null JSON reply. When the reply is null, flag and msg keep their previous values, so the post-execute step can act on stale success or stale error text. onDestroy only calls super, and the request runs on to completion, probably touching views and a dialog that no longer belong to anything.

I clear both lists just before starting the request. Clearing here, and not inside the parse, keeps a failed load from showing old rows. In getStoreQuestion I set flag to 0 and msg to empty at the start, so a null reply means "no data" and not "whatever the last call left". I also keep the inner reset of msg. To cancel, I store the AsyncTask that execute returns. In onDestroy I cancel it if it has not finished and dismiss the dialog. That dismiss assumes dialog was set whenever task was. I still need to check that onPreExecute always creates it, because if it does not, the dismiss can throw.

The other list fragments share this pattern and get the same treatment. A test should reload the fragment and expect no duplicate rows. It should feed a null reply after a good one and expect flag 0 and an empty msg. It should destroy the fragment mid-load and expect the task cancelled and no crash.